GuideView, the full-screen highlight overlay, still logs its "show" and "hide" calls through unnamed.Logger, while the rest of the codebase is moving to unnamed.Logger6. Move its logging to Logger6 so this view follows the same logger as everything else.

Right now GuideView imports unnamed.Logger and calls Logger.d(tag, ...) in two places. One is dismiss(), which logs "hide" inside its try block before removing the global layout listener. The other is show(), which logs "show" before checking targetView. The codebase is moving to Logger6. Kotlin files can keep the short name with an import alias (import unnamed.Logger6 as Logger), so their bodies stay the same. Java has no import alias, so here I change the import to unnamed.Logger6 and rename both call sites to Logger6.d. A wrapper or a static helper that forwards to Logger6 would only add an extra layer to maintain.

The messages, the tag and where each call sits in show() and dismiss() stay exactly the same. Only the receiving class changes. I still need to check that Logger6 has a d(String, String) method with the same meaning, and that no other Logger reference is left in this file, or the build fails. This is a logging-only change, so compiling and a quick check that "show"/"hide" still appear in the logs is enough; there is no behaviour for a test to pin down.